The row-parsing loops in the USDT chart deserializers use names like jsonArray1, size1 and jsonElement2 that say nothing about their role. This makes the index-to-field mapping hard to read and review. The loops should read clearly, with each row and element named for what it is, and the same naming in every one of these adapters. Parsing behaviour must not change.

Each adapter walks an outer JSON array, takes every entry as an inner array, and fills a chart object by position. In UsdtTransferAdapter, index 0 becomes the time via getAsLong, and indices 1 and 2 become arg1 and arg2 via getAsDouble. Anything past that falls to the default branch. The outer loop variable names are fine. The inner ones, jsonArray1, size1 and jsonElement2, hide that they are one row, its length and the current cell. I'm renaming them to row, rowSize and element, and I'm doing it the same way in UsdtChainAdapter, UsdtJsonAdapter and probably the other adapters that share this shape, so they stay parallel.

This is a pure rename. I'm leaving the switch layout, the setters and the existing comments about short rows and JSON nulls untouched. Pulling the loop into a shared helper would be tempting, but each adapter targets a different model class with different setters, so that is a separate job. A test should show that output stays the same: full rows map to the same fields, short rows leave later setters uncalled, and a null at a used index still throws.